The document-pull use case no longer builds: the storage repository contract now lives under the `app.repository` package, and the token refresh call can return no token. Pulling a document needs to compile again and keep working when no token comes back.

PullDocumentUseCase still imports StorageRepositoryContract from the old `in.gov.norbelix.negd.g2c.kotlin.data.repository` package. The repository types now sit under `app.repository`, where the contract is called StorageRepository. I'll import it under the old name with an alias, so the constructor and the rest of the class stay as they are. The sibling use cases need the same import fix, and I'm fixing them alongside this one. Renaming every use site is the other option, but it would add churn for no gain.

The second break is in the lambda passed to issueDocument. It returns whatever justRefresh() returns, and that is probably nullable now, while the lambda has to produce a String. Forcing it with `!!` would crash the pull whenever a refresh fails. Falling back to an empty string lets the request go out and the failure come back as a normal result. It would then go through the existing handling, which probably casts it to ApiError. A test should check that a null refresh supplies "" and throws nothing, and how the pull then reports the failed call.